Every fragment builds its server URLs from its own hardcoded host string, and those hosts differ from one fragment to the next. Pointing the app at a different backend means hunting down and editing each literal, and any one that gets missed points somewhere else. The app should instead take the API host and the image host from one shared place.

In FragmentComment, serverComment builds the evaluate-list URL from a literal host followed by the app/user/getEvaluatelistByid path, with shopid and productid taken from the intent extras "id" and "pid". Sibling fragments do the same thing with literal hosts that don't match this one. I'm moving the base into URL_Addr. APP_URL is the base for API paths and IMG_URL is the base that Glide avatar paths are appended to. Keeping two bases, rather than one shared host, lets images be served from somewhere else later. Callers keep the path without a leading slash, so APP_URL probably has to end in a slash. That needs a look.

I'm only changing where the host comes from. The query string stays as it is: getExtras() can still be null, and the values are still appended without encoding. I also need to check the fragments not yet covered for leftover literal hosts. A test should confirm that the built URL starts with APP_URL and has no doubled or missing slash before "app/user".